The widget service hard-codes values that other parts of the app also depend on: the shared-preferences file name, the intent extra key for the article to open, and the 5-second rotation delay. If any of these drifts from what the rest of the app uses, the widget silently reads the wrong prefs or opens the app without the article. These values should come from one shared place.

UpdateBoldWidgetService rotates articles on a Handler. runUpdate re-posts itself with a literal 5 * 1000 ms delay. On first configuration it opens SharedPreferences named "BOLDPREFS". Its tap PendingIntent puts the current article id under "article_id". MainMenuTabs reads that same key, and the base activities open the same prefs name. Nothing ties these literals together, so a typo or a rename in one place breaks the widget-to-app handoff with no compile error. Other classes are already moving these values into the shared Constants class in the data package: PREFS_NAME in the base activities, ARTICLEID in MainMenuTabs. So I'll import Constants here and use PREFS_NAME, ARTICLEID and a new NEWSWIDGETINTERVAL in place of the literals, rather than keeping private copies in this service.

Constants needs NEWSWIDGETINTERVAL, and it has to stay 5000 ms so the rotation speed doesn't change. PREFS_NAME must stay "BOLDPREFS", or saved settings will seem to vanish. ARTICLEID must equal whatever MainMenuTabs now checks. The comment above the re-post still says 5 000 ms. That holds only while the constant keeps that value, so I should probably reword it. A test should show that tapping the widget opens MainMenuTabs on the news tab with the displayed article, and that the widget still advances at the same pace.